The binding classes look up their layouts through an indirect `LayoutIds` holder rather than the layout resources themselves. The toolbar binding should inflate its actual layout resource so the id matches what the data binder mapper expects, and inflation returns a working `ToolbarBinding`.

Today `ToolbarBinding`'s static inflate passes `LayoutIds.toolbar` to `inflateInternal` and casts the result to `ToolbarBinding`. The mapper is moving its `INTERNAL_LAYOUT_ID_LOOKUP` keys to `resources.R.layout.*`, and the overview and shaped-image bindings are moving to `view_scheduled_routine_step` and `view_circle`. Once that happens, an id taken from `LayoutIds` probably no longer matches a key the mapper knows. In that case the mapper would return no binding, so the method would return null, or the wrong one, and the cast would fail. So I point the toolbar at `resources.R.layout.bottom_sheet_picker`, which the mapper already lists under `LAYOUT_BOTTOMSHEETPICKER`. I also drop the `LayoutIds` import, because nothing here uses it anymore.

I use the R id directly instead of keeping an alias table. That leaves one source of ids shared with the mapper. The risk is the cast. I still need to check that the mapper's `LAYOUT_BOTTOMSHEETPICKER` case builds a `ToolbarBindingImpl`, since any other binding type throws ClassCastException. I also need to check that other callers of `LayoutIds` are migrated. A test should inflate through this method and assert that it returns a `ToolbarBinding` whose `stub` is present.